UrlSerializer cannot be used with an ordinary kotlinx.serialization format. Its serialize method casts the composite encoder to a specific CompositeEncoderImpl class and throws ClassCastException for any other encoder. It also leans on project helper classes and on calls with unclear names such as q(), d(desc) and v0_2.b. The Url serializer should encode and decode through the standard Encoder and Decoder contract, so any format can round-trip a Url. It should also match the sibling onboarding serializers that are being moved to the same footing, so the three stay consistent.

Today UrlSerializer builds its child serializers with SerializerUtils.nullable from a util package. In deserialize it calls composite.q() on the decoder. In serialize it casts the CompositeEncoder to CompositeEncoderImpl before writing. The optional third element, urtEndpointOptions, is written only when impl.d(desc) returns true or the field is non-null. typeParametersSerializers returns xm.v0_2.b. What q, d and v0_2.b mean is unclear from their names.

The real problem is the cast. The code's own comment admits it throws ClassCastException when beginStructure hands back anything else. That ties the serializer to one encoder implementation instead of the CompositeEncoder interface that every format provides. There is a second issue: d(desc) takes no element index. The standard default check is asked per element, so the encoder cannot tell which element it is deciding about.

My plan is to drop the cast and work on CompositeEncoder directly. I map each unclear call to its standard counterpart:
- q() becomes decodeSequentially(). Its result is not used, as before.
- d(desc) becomes shouldEncodeElementDefault(desc, 2), with 2 being the urtEndpointOptions index.
- SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable.
- v0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could keep a thin wrapper helper instead, but it would just reintroduce a project-specific dependency. The sibling serializers (TimelineWithContextSerializer, UrtEndpointOptionsSerializer) are moving to the same library calls, so a wrapper would make Url the odd one out. The nearby comments that mention the CompositeEncoderImpl cast and d(desc) will be stale afterwards and need a look.

The Url Kotlin class is involved too. Its secondary constructor checks bits 0 and 1 of seen0 and reports missing fields against UrlSerializer.descriptor. It also exposes childSerializers, with urlType's serializer at index 0, which this serializer reads. Both UrlSerializer's encode and childSerializers must keep using Url.childSerializers[0] for urlType, so all of them agree on descriptor order. Element 1 stays StringSerializer and element 2 stays the nullable UrtEndpointOptionsSerializer.

A test should serialize and deserialize a Url with a standard format such as Json, which would have hit the cast failure. It should cover these cases:
- A Url with null urtEndpointOptions omits the element by default and reads back as null.
- With defaults forced on, the element is written as an explicit null.
- A populated urtEndpointOptions round-trips.
- childSerializers has three entries, the last one nullable.
- typeParametersSerializers is empty.
- Decoding input that lacks url or urlType raises the missing-field exception from the constructor.